In English5's processException, the local variable that holds the title for the runtime error dialog is called just `s`. A reader cannot tell what it holds. It should have a descriptive name so the error-reporting path is easier to follow and maintain, with no change in behavior.

processException works out a string. For a YailRuntimeError it is the error type from getErrorType. For anything else it is "Runtime Error". It then passes this string as the title argument to RuntimeErrorAlert.alert, next to the message text and the "End Application" button label. The message comes from looking up getMessageSymbol by name and calling it. The title string lives in a one-letter local `s`, so the caller has to trace into alert to see what it means. Renaming it to errorTitle fixes that at the point of use. I keep the variable rather than inlining the conditional into the already long alert call, which would be harder to read.

The redundant instanceof check inside the ternary stays as it is, because this is only a rename. The variable is local to the method, so nothing else has to change. No new test is needed. Existing behavior, where a YailRuntimeError's type shows as the dialog title and other throwables get "Runtime Error", should stay the same.